A toast whose view never got attached to the window stays in the shared queue of pending toasts. Its removal does not take it out, so the queue stalls and later toasts never show. Every toast should leave the queue when its removal runs, whether or not its view was ever on screen.

Right now `removeViewFromWindow` polls the shared `pendingToasts` queue only inside the branch where `toastView.getParent()` is non-null, just after `windowManager.removeView`. There are two ways this goes wrong. If the view was never attached, or adding it failed, nothing is polled, so that instance stays at the head and blocks every later toast. And `poll()` always drops the head, whatever instance is running the removal. If removal runs on an instance that is not the head, it takes the wrong toast out of the queue.

I'll move the queue update outside the try block and out of the attached check, and use `pendingToasts.remove(this)` instead of `poll()`. That way it runs even when the view is absent or `removeView` throws, and it only ever takes out the calling instance. A second removal is harmless, because `remove` on an element that is no longer there does nothing. The field and inline comments need rewording to match. A test should cover a toast that is never attached and check that the next queued toast still shows. It should also check that removing a toast other than the head leaves the head in place.